The wholesale category product screen, its host tab activity and the wholesale order detail screen all rely on bare numbers. EventBus event types, the product list page size and activity request codes are written inline as values like 10001, 10002 and 10. The sender of each event and its receiver live in different classes, so nothing but matching literals ties them together. Anyone changing one side can silently break the other. These values should come from one shared, named place so both sides always agree and the code says what each number means.

Right now `FragmentCategoryWholesaleProduct` handles events in `onEventMainThread`, where it checks `event.type == 10002` to know the sort order changed. It then casts `event.msg` to `Integer` for `sortId` and reloads through `onErrorPagerClick`. When a product is added to the cart it posts an `EventBusBean<int[]>` with type 10001, carrying the window location from `getLocationInWindow`. In four places it builds a request param with `setPageSize(10)`. On code -4 it passes another literal 10 to `RecyclerViewStateUtils.setFooterViewState` to show the end-of-list footer.

The trouble is that each of these numbers is one half of a contract. `WholesaleProductCategoryTabActivity` posts 10002 from each sort option in its popup and listens for 10001 to start the cart animation. The fragment is the other end of both. The literal 10 used for the footer also has to match the page size sent with the requests. None of this is visible from the code, and a typo on either side would just mean an event nobody handles.

I'll read these values from `AppConfig`, imported from the common package: `EVENT_SORT`, `ADD_CART_ANIM` and `DEFAULT_SIZE`. The tab activity gets the same treatment, and so do the order detail activity's request codes, `SELECT_ADDRESS`, `SELECT_PEISONG` and `SELECT_COUPON`, so the whole app uses one vocabulary. I could make each event its own class, or turn the type field into an enum. Either would mean reworking `EventBusBean` and every subscriber, though, which is far more than this needs. Private constants in each class wouldn't fix the cross-file coupling at all. A shared holder of int constants leaves the event and request plumbing as it is.

The main thing to get right is that each constant keeps the exact value of the literal it replaces. `AppConfig` still needs a look to confirm that `EVENT_SORT` is 10002, `ADD_CART_ANIM` is 10001 and `DEFAULT_SIZE` is 10. Any code still using the raw numbers also has to move over in the same step. Otherwise, a producer switched to a constant with a different value would stop reaching an unconverted listener. The casts stay fragile: the sort listener assumes an `Integer` payload and the animation listener assumes an `int[]`. That doesn't change here, but the comments should name the constants, not the old numbers. The footer call must keep using the same page size as the requests, because it uses that value to decide the end state.

A test should confirm that picking a sort option in the tab activity makes the fragment reload with the new `sortId`. It should also check that adding to the cart posts an event the activity turns into an animation. Page requests should carry the shared page size, with the footer getting the same value. On the order detail screen, each `startActivityForResult` code should still be matched by its branch in `onActivityResult`.